When a user picks a TV in the system media route picker, the app never treats it as the selected device and the caller is never told. Also, pressing cancel in the "disconnect from Chromecast" dialog still disconnects. Picking a TV should make it the selected device and notify the caller. Cancel should leave the connection alone.

In ChromeSelectDevices the media router callback handles route removal by pushing a fresh getRemoteMedia() list to the list callback. Nothing handles a route being selected, so routerSelected stays stale and the onSelected listener the caller registers is never called. I'll override onRouteSelected so it stores the route in routerSelected and invokes onSelected, which lets isRemoteMediaSelected report the picked TV. I'll keep the existing debug logging style. The dialog is the other half. Both agree and cancel currently call disconnectChromeCast, which makes cancel pointless. The comment even says the Boolean only tells the caller which button was pressed. Cancel should only report false and dismiss, and agree keeps disconnecting.

A test should add a provider that publishes one connected remote TV and select that route. It should then check that onSelected fired exactly once and that the route counts as selected. Clicking cancel in the disconnect dialog should leave it selected, and agreeing should probably clear it.